Calls to DirectoryServiceManager.getService throughout the directory code pass bare integers (1, 2, 3, 5) to pick a service category. Nobody can tell which service a call means without tracing the numbers. Every such lookup should name its category readably, so the meaning is clear and changes stay consistent.

In RallavexGDSServer, two places look up services by raw numbers. The reconnect path calls getService(3) inside synchronized(this) before setReconnectWaitTime. addGlobalElement calls getService(1) and casts the result to GlobalDirectory to check getTotalGlobalDirectoryEntryCount against MAX_NUMBER_GLOBAL_ENTRIES. The same literals appear in RallavexGlobalDirectory, AddrBookAgent, GlobalDirectoryEntry and the dialing code. There, 1 means the global directory, 2 the local one, 3 the GDS server category (which RallavexGlobalDirectory.getServiceType returns) and 5 Yahoo. I'll use named category constants on DirectoryConstList, which already holds MAX_NUMBER_GLOBAL_ENTRIES, in place of the literals: CATEGORY_GLOBAL, CATEGORY_LOCAL, CATEGORY_GDS_SERVER and CATEGORY_YAHOO_SERVER.

The values must equal the old literals exactly, or lookups will silently return the wrong service or null. Casts like the one to GlobalDirectory depend on that. Behaviour should not change. The result of getService(3) in the reconnect path is still discarded, and I leave that alone. A simple test should assert that each constant matches its numeric value. It should also check that getServiceType still agrees with CATEGORY_GDS_SERVER.